The adapter that lists the parts picked on the "add more part" install screens is called `InventoryAdapter4`. The name says nothing about what it does and looks like one of several numbered variants. Anyone reading the install activities has to open the class to learn that it is the add-more-part list with editable quantities. Please give it a name that matches its job, so the three install activities read clearly. The screens must behave exactly as they do now.

`InventoryAdapter4` is a `BaseAdapter` whose doc comment says it lists selected inventory parts with editable quantities. Its constructor takes an `Activity` and a raw `List` and keeps the caller's list itself, so a delete also removes the item from the caller's list. It is used by `InstallAddMorePartActivity`, `BFInstallAddMorePartActivity` and `QRInstallAddMorePartActivity`. Each keeps it in an `installAddMoreAdapter` field. Each creates it lazily, either when restoring a saved `inventoryCopyList` or on the first added part, and otherwise calls `notifyDataSetChanged()`. The only trouble is the opaque numeric name. Nothing is broken in how the adapter works.

I'll rename the class and its file to `AddMorePartAdapter` and keep the same package, constructor signature and body. Behaviour stays identical, including the shared-list contract that delete relies on. I considered adding a descriptive subclass or alias, but that would leave two names for one thing. A straight rename is cleaner because all the callers are these three activities. In each one I have to update the import, the field type and both construction sites. I still need to search the rest of the project for leftover references, such as other imports, XML or reflection-based lookups, before dropping the old name. No new test logic is needed beyond the build compiling. An existing UI test should still show that adding and deleting a part updates the list and the activity's `inventoryCopyList` together.